ABTestExp.equals in KMABTestConfig returns false whenever any of klabKey, strategyKey or desc is null, so an experiment is not equal to itself or to an identical copy. Equality should treat two nulls in the same field as a match.

The current equals casts to ABTestExp and then requires each of klabKey, strategyKey and desc to be non-null and equal to the other side's field. A null in any field makes the whole comparison false, even when both objects hold null there. That breaks reflexivity: an ABTestExp with a missing desc, which is probably common since desc is optional-looking text, is not equal to itself. Lookups in lists or sets would then miss entries.

I'll compare each field null-safely: null matches only null, otherwise delegate to String.equals. All three fields keep taking part, desc included, as the comment says. Objects.equals would be neater, but it needs API level 19 or later on Android, and I haven't checked this project's minimum, so an explicit ternary avoids that question. hashCode, if the class overrides it, still needs a look to confirm it handles null fields the same way. Tests should cover two instances with matching nulls being equal, null versus non-null being unequal in both directions, and an instance with all null fields being equal to itself.